The main footer upload still goes through the old PhpConnectivity server client, while the rest of the sync flow is moving to the newer one. The footer post should use the same connectivity layer as the header, visit and tagging uploads, so that every upload in a sync behaves consistently.

MainFooterUploader sends the footer JSON from doInBackground by calling PhpConnectivity.postMainFooterData with the token, company code and user id. An IOException is caught there. The other uploaders are being pointed at PhpConnectivity2, and so are the day-start version and server-date checks. If this class stays on the old client, the footer would probably be the one request in a sync that still uses the old path. The fix is to swap the import and call PhpConnectivity2.postMainFooterData in the same place.

The argument order matters. Some PhpConnectivity2 methods have different signatures: postStoresData takes an extra empty string, and postNewStoreForIdsUpdate takes the company code twice. I still need to check that postMainFooterData keeps the order (json, token, companyCode, userId) and that it still throws IOException, so the existing catch still compiles. A test should check that the footer request reaches the same endpoint with the same parameters, and that a failure is still reported through the same catch path.